In the time-zone loop of AddMultipleClockActivity, a local variable is named formatGmtOffset, the same as the method that fills it. This makes the code harder to read and easy to misread as a call. The variable should get a clear noun name, with behaviour unchanged.

Inside the loop over timeZoneIds, each TimeZone's offset string comes from formatGmtOffset(timeZone) and is stored in a local that is also called formatGmtOffset. That string is then passed to ClockHelper.removeText to strip "GMT" and produce gmt_diff. Java allows a local variable and a method to share a name, so this compiles and runs. But a reader of the removeText line can't tell at a glance whether formatGmtOffset is the stored value or the method. Calling the variable gmtOffset describes what it holds and reads as a value, not an action.

This is a pure rename within one block. The method call stays as it is, and only the declaration and its single use in removeText change. The local is scoped to the loop body, so nothing else should reference it. I am not renaming gmt_diff, even though its underscore style is inconsistent, to keep the change narrow. Existing tests should pass unchanged, because the output for each time zone must be identical.